Two value helpers misbehave. An amount field with a minimum set on CashierInputFilter rejects every keystroke that leaves the amount below that minimum, so an amount like 15 with a minimum of 10 can never be typed, because "1" comes first. Separately, encoding and then decoding a list with StringUtils should give back the same list, but plain strings that happen to begin like a type marker seem not to survive. Both should just work.

Today, after parsing the would-be text, CashierInputFilter returns the old dest slice, so the keystroke is dropped, when the value is above maxAmount. It does the same when the value is below minAmount. The max check is sound, because a longer amount never gets smaller once it is over the limit. The min check is wrong in principle: every amount is typed one digit at a time through smaller values, so with a minimum of 10 the first "1" is refused and the user is stuck. I could try to allow values that could still grow past the minimum, but that gets messy with decimals. The simpler fix is to drop the min check from filter() and say in the class comment that only max applies while typing. Enforcing the minimum then belongs at submit time, which callers probably need to check. The test should type "1" and then "5" into a filter built with setMinAmount(10) and expect each to be accepted, while the existing max cases still reject.

For the encoding, the test name suggests the decoder treats plain strings such as "Lee", "Mary" and "Max" as tags for nested lists or maps. I still need to look at how StringUtils marks types. The test should round-trip a mix of strings, a map and a nested list through encodeList and decodeList and expect an equal list back.